The order list fragments write order states as bare numbers: 1 for waiting-to-pay, 7 for finished, 3 for cancelled. Nothing ties these values together across screens, so a reader has to guess what each one means, and a mismatch between them would go unnoticed. The codes should be named and shared in one place.

Today WaitPayFragment asks for its list with orderState set to the literal 1. After a successful payment returns with DETER_ORDER and RESULT_OK, it marks the remembered row with the literal 7. AllOrderFragment uses the same 7, and OrderOverFragment queries for "7", so the meaning only holds because the literals happen to agree. I want each of these to refer to named state constants on OrderItemRecyclerAdapter: TYPE_WAIT_PAY for the query, TYPE_HAD_OVER for the paid row, and TYPE_HAD_CANCEL for the cancel path in AllOrderFragment. The adapter is probably the class that already switches on these states to draw rows, so it is the natural owner. An enum would not fit well, because the model stores an int and the request sends a string.

Those constants must keep the values 1, 7 and 3. If they did not, the server query or the row rendering would change. I still need to check that the adapter's existing definitions match these numbers. A test should pin down that the wait-pay query sends "1" and that a paid row ends up with state 7.